When the messaging screen is paused, the background timer and the message-polling task keep running. Each sent message also leaves behind a media player for the send sound that is never released. Both waste resources while the screen is hidden or after many messages are sent. Pausing should stop background work, and sound players should be freed once playback finishes.

Right now onPause in MessagingActivity only sets paused to true. Its comment says the timer keeps running and the polling task may read the flag. So the scheduled work goes on after the screen is hidden, and the only thing stopping real work is whatever checks of paused the task makes. I'll cancel both this.timer and this.pollingTask in onPause after setting the flag. The new comment says onResume starts fresh ones, but I still need to confirm that it actually creates a new timer and task. A cancelled java.util.Timer can't take new schedules, so onResume must build new objects and not reuse these. I also need to check that both fields are always set before the first onPause, or the cancel calls could hit null.

The send sound comes from MediaPlayer.create and calls start, and the player is never released. I'll add an on-completion listener that releases it, so each player frees itself when the sound ends. create may return null, and the surrounding catch already swallows any exception from that. A test should check that no timer ticks or polls run after onPause, and that polling starts again after resume.